View models reach their coroutine scope through several near-duplicate ViewModelScopes helpers. They live in different packages and use inconsistent method names such as viewModelScope, scopeOf, scopeFor and forViewModel. We want every view model to use the standard AndroidX lifecycle viewModelScope, so scoping is uniform and cancellation on clear behaves the same way everywhere.

In FilterOrdersSelectionViewModel, reload() gets its scope from app.lifecycle.ViewModelScopes.viewModelScope(this) and launches LoadOptionsSuspendLambda there. Other classes reach the same kind of scope through differently named helpers in app.lifecycle and in other packages, such as viewmodel, scopes and i7, with names like scopeOf, scopeFor and forViewModel. Keeping all these wrappers around makes the codebase harder to follow. The AndroidX viewModelScope extension already gives a scope that is tied to the ViewModel and cancelled on clear. My plan is to swap the import for androidx.lifecycle.viewModelScope and read the property directly. I will leave the launch call and its block unchanged.

I am not writing a new shared helper, because that would just add another wrapper. Kotlin callers use the extension property. Java click listeners call ViewModelKt.getViewModelScope. Inside nested lambdas such as those in ReceiptSharingViewModel, I need to qualify the receiver explicitly. Classes that derive a SupervisorJob child scope should pass viewModelScope as the parent. I still need to check that each helper really returned viewModelScope, so that cancellation semantics stay the same. A test should confirm that reload's coroutine is cancelled when the view model is cleared.